The filter screen no longer lines up with the code around it. Its presenter, the filter list adapter and the search field in the progress layout have all been renamed or reshaped, and the screen still calls the old names, so it does not build. The view contract it implements also uses raw lists and sets, so passing the wrong element types goes unchecked. For example, group markers are keyed by integer tag types but declared as strings. I want the screen wired to the current APIs with checked element types, keeping search and error behaviour the same.

Right now FilterActivity talks to its presenter through names it no longer has. It calls setFiltersHolder, reload, handleFilterGroupClick, handleFilterClick, handleCategoryFilterClick and handleChipItemClick. It builds FilterAdapter with onFilterClick, onCategoryClick and onDeselectFilter, and it reaches the search field through searchInput and searchView on the progress include. The presenter now uses Kotlin-style members. filtersHolder is a property, selectCategory takes a Filter, and the other handlers are onGroupClicked, onFilterClicked and deselectFilter. First fetching probably goes through fetchFilters(true), which I still want to confirm does the same job reload did. The adapter's parameters are filterCallback, categoryCallback and chipItemCallback. The include's views are editText and container.

The more interesting problem is the types. ProductFiltersView declared showFilterGroup, showSelection, showResults and showAppliedFilters with raw List and Set, and its own comment says element types are not checked. Because of that, the Kotlin overrides could claim anything. The activity says activeFilterGroupIds is List<String>, but FilterGroupsAdapter.onBindViewHolder compares group.tagType, an Int, against that list. With strings in the declaration, nothing stops a mismatch, and the marker dot would simply never light. selectedCategoryIds is declared Set<String>?, but what the presenter actually tracks as chosen categories are Filter objects, since selectCategory works on a Filter. showSelection took List<Any>, which tells the adapter nothing about what a section is.

I'm fixing this at the interface rather than casting inside the activity. The interface now declares List<FilterGroup>, Integer and List<Integer> for applied filters, List<String> and Set<Filter> for a group, List<Filter> and List<String> for results, and List<FilterSection> for the selection. The Kotlin overrides then have to agree: List<Int>, Set<Filter>? and List<FilterSection>. Casting in the activity would keep the unchecked hole and only move the failure to runtime.

The search field has two deliberate behaviours, and the renaming must not change them. In showError the text is cleared while the watcher may still be attached, so clearing reports an empty query to the presenter. In setEnabled the watcher is removed first, then the container's visibility is set and the text cleared, and the watcher is re-added only when enabled. I keep that order exactly and only swap searchInput for editText and searchView for container. The comments already describe the intent, so they stay.

What else has to follow: FilterAdapter.updateGroup must accept Set<Filter>? and addSections must accept List<FilterSection>. Both still need a look, along with how the category rows decide they are selected now that they compare Filter objects instead of ids. Filter equality matters there; if Filter does not define it, membership would fall back to identity, and the selectCategory path copies filters with Filter(filter), which may make lookups miss. I also need to check any other implementor of ProductFiltersView, since the signatures tightened. The FilterSection import is needed for the new override.

A test should pin down a few things. A group whose tagType is in the active list gets the dot, and the group whose tagType equals the selected position is activated. A category passed in the selected set renders as chosen. setEnabled(false) and setEnabled(true) clear the field without sending a query to the presenter, while showError does send the empty query. With no saved filters, creation triggers a fresh fetch, and with saved ones it only refreshes the view.